The special-effects main screen cannot be compiled into the current build. It refers directly to three screens that are not in the build yet: the live-wallpaper auto-switch settings, the online-wallpaper auto-switch settings and the media library. Those arrive with later issues 4, 5 and 6. Until then, nothing that depends on the main screen can build or be tested, including the launcher's "More" entry point. The main screen should compile and work on its own now. Its toolbar menu items and media-library shortcut should still start those same screens once the screens exist.

MainActivity imports AutoBackgroundSettingActivity, AutoWallpaperSettingActivity and MediaLibraryActivity and passes their ::class.java to Intent constructors. Four places do this. The menu_live_auto_switch branch, the menu_online_auto_switch branch, the companion openMediaLibraryAction, and the private openMediaLibrary helper all build an explicit intent that way. Because the class literals need those types at compile time, the whole activity fails to compile while the three screens are missing. Everything that depends on it fails with it.

The smallest fix is to keep the behaviour, which is an explicit intent to the same component, and drop only the compile-time reference. Intent().setClassName(context, String) does exactly that. It resolves to the same package and class at run time, so once the screens land nothing changes for callers. I considered removing the menu items or guarding them with a feature check. That would change what the screen looks like and hide items the layout and menu logic already expect. The visibility rules per page would drift from their final form. Stubbing out empty activities would mean adding throwaway classes in other packages that later issues would have to overwrite. I also drop the three imports, since leaving them would still break the build.

I keep the fully qualified names as private constants in the existing companion block, next to PAGE_RINGTONE and PAGE_MY, so there is one place to revert. A comment ties each constant to its issue and says these go back to ::class.java when the screens exist. The strings must match the package paths from the old imports exactly. A typo would only show up at run time, as ActivityNotFoundException, when the item is tapped. Until the screens are declared in the manifest, a real tap will crash the same way, so those menu paths are not usable on device yet. I probably need to check whether anything else in the build still imports these three classes.

A Robolectric test should pin down what does not depend on the missing screens. It should check that the screen opens on page 0 with the expected title, and that the bottom bar switches pages. Per page, it should check that menu_live_auto_switch is visible only on page 0, menu_online_auto_switch only on page 1, menu_media_library only on page 2, and menu_settings always. For the three menu items, the test can read the next started activity from the application shadow and assert the component class name equals the expected string. That proves the intents target the right screens without those classes being present.